In the 图说 channel, if the first page of the list fails to load, a later pull-up that does bring back a page shows nothing, and the screen stays empty. A page that arrives after a failed first load should be shown as the list, so users can still browse instead of hitting a dead screen.

Right now sousuo builds the query with "&sid=" + sid whenever param isn't 1. Then, for any follow-up page, it appends tmp's page_data onto tuShuoBean.getData().getResult().getPage_data(). Both of those assume an earlier first-page load succeeded and set sid and tuShuoBean. When the first page fails, tuShuoBean stays null, so the append throws or the page is lost, and the user sees no rows. The existing comment even states that dependency. I'd rather not refuse load-more or force a retry of page 1. The simplest fix is this: when a follow-up page arrives with no tuShuoBean held, adopt tmp as tuShuoBean and take sid from tmp.getData().getSid(), so later pages chain from it. Otherwise I keep the in-place append.

The short-page check (size < 10 finishing load-more) stays after that branch, so it still applies. I also update the comment, since sid may be null on that first follow-up request. Whether the adapter picks up the newly adopted bean, rather than a list reference it captured earlier, still needs a look. A test should open the channel on a search whose page 1 isn't found, pull up, and wait for a row from the returned page to appear.